In MainActivity's onCreate, the check that sets whether content is drawn behind the navigation bar compares both the device SDK and the app's target SDK against a bare 35. The rule should read by its Android release name, so that future edits to this edge-to-edge logic are less error-prone.

Right now `drawnBehindNavigationBar.value` is true only when `Build.VERSION.SDK_INT >= 35` and `applicationInfo.targetSdkVersion >= 35`. That is the condition under which the platform enforces edge-to-edge, so the logic is correct. The problem is the magic number: a reader has to know that 35 is Android 15. I'll replace both literals with `Build.VERSION_CODES.VANILLA_ICE_CREAM` and split the expression over two lines. Both constants are compile-time ints equal to 35, so behaviour does not change for any device or target combination. That includes a new OS running an app with an older target SDK, which still yields false.

This is a readability pass that goes along with renaming `s` to `body` in the settings mail code. Nothing else has to change. A test, if one exists, only needs to pin that the flag is false below API 35 or below target 35, and true when both are at least 35.